The screen view models, HealthDiaryViewModel among them, have @Inject constructors but are not registered as Hilt view models. Screens therefore cannot obtain them through Hilt's ViewModel factory. Each one should be provided by Hilt and scoped to its screen, like a normal ViewModel.

HealthDiaryViewModel extends BaseViewModel<HealthDiaryState, HealthDiaryIntent> and has an empty @Inject constructor. That tells Dagger how to build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. A composable asking for it through Hilt probably fails at runtime, or falls back to another factory that does not honour injection. The fix is to add @HiltViewModel from dagger.hilt.android.lifecycle. I prefer that over writing a custom ViewModelProvider.Factory per screen, because the constructors are already injectable and the annotation keeps the usual per-screen scoping.

The same gap exists in the other screen view models, including Home, Garden, Search, Camera, Loading and PlantDetail, so they all get the annotation together. CameraViewModel and QuestionDetailViewModel take a SavedStateHandle, which Hilt supplies only for @HiltViewModel classes. The host activity still needs a look, to confirm it is an @AndroidEntryPoint and that call sites use hiltViewModel(). A test should confirm each screen resolves its view model through Hilt, and that the SavedStateHandle arguments reach the view models that take one.